After bookmarking a previously used address from the delivery list, the save reaches the backend, but the bookmark and loading dialogs never close. The user is stuck and cannot go on, for example to ADD NEW ADDRESS. The view should be told when the update succeeds so it can dismiss them.

Today AddressUpdateCallback's success path does two things. If the address is a default, it saves it as the order's address through AppPreferences. Then it calls presenter.loadAddresses(selectAfterSave). Nothing notifies the view. The bookmark dialog and the loading dialog opened for the save probably stay up, blocking the delivery list. The test shows the effect: after saving the label, tapping ADD NEW ADDRESS should open AddressActivity.

On the view side, OrderTypeFragment.showSubtitle is probably where the dialogs get dismissed, according to the test's comment. So after loadAddresses I will call presenter.view.showSubtitle with the address's line1. The answer comes on the main thread, so a direct call should be fine. Reusing an existing view method avoids adding a new callback path. Still, I need to check that showSubtitle is harmless when the dialogs are not open, for other update flows such as telephone or instructions.

The test should bookmark the address as Work, wait for the backend label to read "Work", then tap ADD NEW ADDRESS and expect AddressActivity. That pins down that the dialogs actually closed.